The resident v2 "select type" screen dispatches its household, floating and foreigner tap actions to handler methods named like generic click callbacks. The screen's handler now exposes these actions under names that say they open a resident type. The binding needs to match so the screen builds and each tap still opens the right type.

The generated binding class ActivityResidentV2SelectTypeBindingImpl routes each click listener ID through a switch. It null-checks the handler and then calls onClickHousehold, onClickFloating or onClickForeigner. The handler's API is being renamed so the intent is explicit: each tap opens a particular resident type. If the binding keeps the old names, it stops compiling against the handler. So the three calls become openHouseholdType, openFloatingType and openForeignerType. The switch structure and the handlerJavaLangObjectNull guard stay as they are.

This binding is generated from the layout. The real source of truth is the layout XML's onClick expressions, so those probably need the same renames. Otherwise the next data-binding generation undoes this. The handler class itself must declare the new method names, and any other caller of the old names still needs a look. A test should tap each of the three options and check that the matching type screen opens. It should also check that a null handler still does nothing.